Confirmation dialogs are built through several different entry points on the common dialog helper, and each one uses its own parameter names. Some call sites say confirm/cancel/confirmBlock/cancelBlock, others say positive/negative, onConfirm/onCancel, confirmStr/cancelStr, header, and so on. That makes callers hard to read and easy to get wrong, for example by swapping which button is which. We want every confirm/cancel dialog in the app, including the archive flows (apply archive, download archive, virtual-space prompt), to use one consistent dialog-building entry point with one vocabulary. What the user sees and what analytics fire should not change.

In this helper, the three archive prompts each call CommonDialogs.showOptionsDialog with confirm and cancel text plus confirmBlock and cancelBlock lambdas. They are the apply-archive dialog, which is wrapped in runOnUiThread, the download-archive dialog, and showVSpaceConfirm. Each also passes a CommonDialogs.DialogOptions value. Other screens reach the same kind of dialog through showDialog, showWithOptions and similar calls, and each names its parameters differently. The rating editor, real-name prompt, reservation cancel and article editor are examples. That spread is the problem. Nothing is broken here on its own, but the API surface is fragmented and the naming makes intent unclear.

I am moving every caller onto CommonDialogs.buildAlertDialog, which uses context, title, content, confirmText, cancelText, confirmClickCallback and cancelClickCallback. In this file the change is a mechanical rename. The callback bodies stay exactly as they are: the 32-bit / VA-installed / engine-ready branch, the disableAutoLaunch and EventBus "download" post, the launchVSpaceForGame call and all the tracking calls. The options argument keeps its CommonDialogs.DialogOptions value. I could have kept showOptionsDialog as a thin alias, but then the inconsistency would live on. The other call sites already move to the single builder, so this file should follow. I am not reshaping any behaviour here. Only the call names change.

The main thing to get right is the button mapping. confirm becomes confirmText, cancel becomes cancelText, confirmBlock becomes confirmClickCallback and cancelBlock becomes cancelClickCallback. In the rating editor, the old negative/positive pair maps to cancel/confirm. That is easy to invert by accident, so I want each mapping checked against which label goes with which action. Here the mapping is direct. Threading stays as it was. The apply dialog is still built inside runOnUiThread, and the download dialog still fires AnalyticsEvents.trackSimpleEvent before building. The comment there says it counts attempts even if building fails, and I am keeping that order.

buildAlertDialog has to accept an options parameter under the name used here, and the block stays options = CommonDialogs.DialogOptions(...). Other call sites pass dialogOptions, and the rating editor passes negativeButtonColor. So the builder's signature still needs a look to confirm which named parameters it actually exposes. The old helpers are probably removed or deprecated in the dialog helper once no caller remains. Anything else still calling them needs migrating too.

There is little logic to test. A useful check drives each archive dialog, taps confirm and cancel, and asserts that the right callback runs with the same analytics event names as before, for example "cloud_save_overwrite_dialog_click" with "取消" on cancel of the apply dialog. It should also assert that the title, content and button strings come from the same string resources. For the download dialog, it should confirm the show event is tracked before the dialog appears.